The change handlers in the activation device editor binding are named only by value type and slot number, such as "Boolean3" or "String5". Nobody reading the class can tell which view-model property a handler reacts to without counting registration slots by hand. That makes it slow and risky to trace why a view does or does not refresh. Each handler should be named after the view-model property it watches, matching the naming used in the sibling bindings. Behaviour must not change at all: the same slots, the same dirty bits, the same return values.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11 and sends each slot to a private handler. The handler names only echo the cast type and the slot index, for example `onChangeViewModelBoolean0`, `onChangeViewModelString1` and `onChangeViewModelOption4`. Each handler does the same thing. When `fieldId` is 0 it takes the lock on `this` and marks its dirty bit, then returns true. For any other `fieldId` it returns false. The comment above the switch explains that slot n maps to dirty bit 1<<n, using slot 4, the selected argument, as its example. So the class already knows which property each slot carries. That knowledge just isn't in the method names.

The cause is simply naming. When something fails to rebind, the first thing I want to know is which observable fired. A name like `onChangeViewModelBoolean9` forces me to cross-reference the registration calls and work out the slot order by hand. The sibling bindings are getting the same treatment. The camera settings binding moves to names like `onChangeCameraSettingsModelRtspUrl`, and the subscribed-plan binding moves to `onChangeViewModelShowBanner`. This class should follow the same "onChange" plus owner plus property pattern so the bindings read alike.

The mapping I intend to use starts with 0 for max input visible, 1 for selected comparison and 2 for input value. Slot 3 is prefix visible, 4 is selected argument, 5 is max input value and 6 is event name. Slot 7 is comparison enabled, 8 is selected, 9 is arguments visible, 10 is input visible and 11 is suffix visible. For the `ObservableField` slots and the boolean `selected` at 8, I keep the "Observable" suffix. That reflects how those properties are probably exposed on the view model. Before settling on each name I still need to check it against the `updateRegistration` call for that slot in the bind path. Slot 4 at least agrees with the comment. A wrong name here would be worse than a numbered one, because it would send a reader to the wrong property with confidence.

I considered a lighter option: keep the numbered names and add a comment per case. Comments drift from the code, though, and they don't show up in stack traces or IDE navigation. Renaming also fits the other bindings. I'm leaving the method bodies alone, including the unused `propertyChanged` local and the parameter names `serviceBooleanProperty` and `property`. Renaming those would widen the change without helping the reader much. The subscribed-plan binding does rename its parameters, so matching that could be a follow-up. The casts in the switch stay as they are, so slots 1, 2, 5 and 6 still take `ObservableField<String>`, slot 4 takes `ObservableField<ChoiceItem>`, and the rest take `ObservableBoolean`.

The handlers are private, so the only callers are the cases in this switch. Each case must be updated along with its declaration, and I have to make sure no two slots end up with the same name. The explanatory comment mentioning slot 4 still holds. If any other comment in the file cites an old handler name, the way the camera binding's registration comment did, it needs updating too. I'll search the file for the old identifiers to be sure none remain.

This change doesn't alter behaviour, so a test should pin down that nothing changed. For each slot, firing the registered observable with `fieldId` 0 should return true and set exactly bit 1<<n. Any other `fieldId` should return false and leave the dirty flags untouched. An unknown `localFieldId` should still fall through to false. With that in place, a mismatched case label or a swapped handler would be caught, rather than hidden behind names that now read correctly.